The live-room tests leave rooms open after they finish. Each room opens a socket to the stub server, and that socket closes only when the room's screen is destroyed. Today the screens are at most finished, and the replay test does not even do that, so live sockets and presence entries can carry over into later tests. A failed assertion also skips the cleanup at the end of a test. Every room a test opens should be torn down when the test ends, pass or fail. The tests should also check that the expected screen was actually the one launched.

Today the test class builds live rooms in two ways. Some tests call Screens.next with the activity class and the screen that started it, which presumably picks up the next started activity and builds it. Others call Robolectric.buildActivity(LiveActivity.class, new Intent()...).setup().get() directly. Either way, the ActivityController is dropped at once, so the test holds only the activity. The chat test calls viewer.finish() and anchor.finish() as its last statements. The start-live test calls live.finish(). The replay test does neither.

The trouble is that the rooms' sockets close with their screens, meaning on destroy. finish() on a Robolectric activity only marks it finishing and does not drive the lifecycle to onDestroy, so the socket stays open either way. The cleanup also sits after the assertions, so a failed assertion skips it. Rooms left open keep their users in the stub server's presence. That matters because aViewersChatReachesTheAnchor waits on present(created.getId()) and on a "1观看" count, both of which assume nobody else is connected.

The controller is the only handle that can destroy the activity, so I keep the controllers. I add a field that collects the ActivityControllers, a private open(Class, Intent) helper that builds, sets up, records and returns the activity, and an @After tearDown that calls destroy on every controller. Running destroy in @After means it happens whether the test passed or threw. I could have made next return controllers, but Screens is shared and the change should stay inside this file. Besides, next is then no longer needed here, so its static import goes away.

Opening a room from a launched screen now reads the intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). I take it from the application, not from the playback or start activity, on the assumption that the launch is recorded where the application shadow can see it. That needs a check if a room is started from an activity context. Whatever next did to confirm the target is lost with it, so open asserts that the intent's component class name equals type.getName(). If the wrong screen launches, the test fails on that assertion and does not build something odd. It also means the direct-build intents in the chat test now need an explicit component. They become new Intent(RuntimeEnvironment.getApplication(), LiveActivity.class), because a bare new Intent() has a null component and getComponent().getClassName() would throw. A null intent, when nothing was started, would likewise fail with a null pointer rather than a clear message. That is acceptable for a test, though not pretty.

The teardown has its own edge cases. Destroying in list order means the anchor goes down before the viewer in the chat test, which should be harmless because both are torn down. If destroy throws for one controller, the rest are skipped, and I accept that for now. The list is an instance field, and JUnit makes a fresh instance per test, so it starts empty every time with no need for clearing. Screens that were only built in the tests but are not rooms, such as playback and start, are not tracked. They do not hold the room socket, so I leave them alone. The trailing finish() calls go, since tearDown replaces them.

The check is that the three room tests pass with the same assertions as before, in any order and repeated. In particular, the chat test's presence waits and its "1观看" count must not be thrown off by rooms from an earlier test. A test that opens the wrong screen should fail on the class-name assertion in open.